Language positions are being reworked into a single enum-style type that carries each language's 4-char code, 2-char code and engine int value. WordRange still calls the old lookups and id accessor, so it no longer fits. A range built from engine ints, or parsed from "en-ar", "englarab" or "engl-arab", must resolve to the same languages as before. Equal ranges must still hash equally.

WordRange now gets its endpoints from Position.valueOf for the int constructor. For strings it uses Position.fromShortCode on the 2-char halves of a 5-char string, and Position.fromCode on the 4-char halves of an 8- or 9-char string. In both forms the separator is skipped and not checked, and any other length leaves start and end null. hashCode joins start.getId() and end.getId(). In the new Position enum, fromCode takes the engine int and returns null when nothing matches. One fromString lookup matches the 4-char code, the 2-char code or the enum name, ignoring case. getValue gives the int that AppHelper.stringToInt derives from the 4-char code. So I map the int constructor to fromCode and all three string branches to fromString. The branch lengths and substring bounds stay as they are, so each branch still only passes text of the right width.

Because each language is a single enum constant, equal ranges share instances and hashCode can join getValue() in place of the id. Unknown codes now give null instead of whatever the old lookups did. With a null endpoint, hashCode would throw, and that path still needs a look. Callers of the old Position methods elsewhere need a look as well.

Tests should check that the int constructor round-trips each language's value. They should check that "en-ar", "englarab" and "engl-arab" build equal ranges with equal hashes, and that mixed case is accepted. An unrecognised code should leave the endpoint null.